The common-drugs screen can crash if a drug status update event arrives before its initial list of common drugs has finished loading. Such early events should be ignored rather than crashing, so that opening the screen while drug statuses change stays stable.

Right now getMyCommonDrugs fires a request, and only its success callback fills mDrugList and mAdapter. Until then both are null. onEvent(UpdateDrugStatusEvent) assumes they are set: when the event's drug is common it iterates mDrugList, and it probably touches mAdapter to refresh. An event delivered before the request returns, or when it never succeeds, therefore hits a null reference. The comment above getMyCommonDrugs even states that onEvent relies on the request having succeeded.

The fix is a guard at the top of onEvent that returns if either field is null. I could initialise the list and adapter eagerly instead, but bindData and checkEmpty are written around the fields being created on success, and dropping the event is fine because the list loaded later presumably reflects current server state anyway. I'll update the comment so it says onEvent ignores events until load. A test should post the event before the request completes and check nothing throws, then confirm events after load still update the list.